When a biome's codec fails to encode, the biome dump entry loses its raw_data without any trace, so a reader can't tell "no data" apart from "serialization failed". Failed encodes should leave a note in the entry, the way thrown exceptions already do.

Right now the biome dumper looks up the holder, calls Biome.f_47431_.encodeStart with JsonOps, and keeps only codecResult.result(). An error result turns into null, and raw_data is just left out. Only a thrown exception writes raw_data_note. The comment above the block states that asymmetry outright. The catch is that DataResult errors don't throw, so the most likely failure path is also the quiet one. I'll use resultOrPartial with a callback that sets raw_data_note when there's an error, and update the comment to match. A missing holder still just omits raw_data. I'm keeping the same fixed note text the exception path probably uses and not including the codec message, so the biome output stays consistent. One edge case: resultOrPartial also returns partial values. If that happens, raw_data gets written and the note is added too, and I think that's reasonable.

The registry and worldgen dumpers get the same treatment with data_error and raw_data_error. A test should force an encode error and check that the note is present and raw_data is absent. It should also check that a successful encode produces no note.